The static field in AppHelper that the splash screen fills with the device's Android codename is called `userName`. It holds no user name. The splash screen sets it from the SDK level to strings like "Oatmeal Cookie (Oreo 8)", and it is logged next to the real session and user fields. Anyone reading it elsewhere could take it for the signed-in user's name. I want the field and every place that writes or reads it renamed so the name says it holds the Android version name. Runtime behaviour should not change.

Right now `SplashActivity` turns `Build.VERSION.SDK_INT` into a string and switches on it. For "21" through "34" it assigns a dessert-style label to `AppHelper.userName`, and then logs it under the "saless" tag with the session token, phone and email. Any other level matches no case, so the field keeps its previous value, which starts out as the empty string declared in AppHelper. The value itself is fine. The problem is the name: `userName` sits in a block of real user fields, and it invites misuse, such as showing it as a greeting or sending it as an identity.

The fix is a plain rename to `androidVersionName` in AppHelper and at every use. I am not adding a new field and keeping the old one. Two fields for one value would drift apart, and a stale `userName` would keep the same trap open. A rename also makes the compiler flag every remaining reference. So I need to search the whole project for `AppHelper.userName`: the switch, the log call, and probably other screens that read it. Each one has to move to the new name. The comment above the switch also mentions the field by name, so I will update it to say that levels outside 21–34 leave `androidVersionName` as it was.

The same pass fixes a few other names that say the wrong thing. In `CardFormFragment`, `titleView` is the view the save click listener is attached to, so it becomes `saveButton`. The wallet tests that read its text and click it need to follow. In `TransferReceiptHelper`, `statusView` is the view that gets re-enabled after an error or a successful send, so it becomes `sendButton`, constructor parameter included. In `CardPickerFragment`, the add and cancel buttons become `generateButton` and `saveButton`, and the comment about hiding the button changes to match. None of these touch layout ids or logic.

Since behaviour should not change, the existing wallet tests should pass after being updated to the new field names. A useful extra check is that, for a supported SDK level, the splash screen stores the expected label in the renamed field. For a level outside 21–34 it should leave the field as it was.